The polling timer keeps a whole list of action listeners, copies it on every firing and skips a null listener, although it is only ever given one listener through its constructor. That is needless machinery in a small class. Its test is also slow and depends on a real sleep against the delay. I want a simpler timer and a fast, deterministic test that also checks which timer fired.

Right now ULCPollingTimer takes one IActionListener in its constructor and, if it is not null, puts it into an ArrayList. When it fires, it detaches from its ULCSession if it doesn't repeat, builds an ActionEvent and calls each listener from an array copy of the list. The copy would protect against listeners changing during dispatch, and the list would allow more than one. Nothing in the constructor allows more than one, though, and I expect nothing else in the class adds to the list. I'll double-check that before I remove it. Holding the listener in a final field and calling actionPerformed directly keeps the same event, with the timer as its source. The session handling stays the same. I'll update the class comment to say "its listener". One behaviour does change: a null listener is no longer skipped and would fail when the timer fires. I should check callers to see whether any pass null.

The test currently sleeps past a 500 ms delay. I'll replace that with two one-shot timers, one with delay 0 and one with a one-hour delay. After two round trips exactly one event should have fired, and its source should be the zero-delay timer. That pins down both the delay check and the one-shot behaviour, and it needs no sleep.